The JSON adapters use several interchangeable "write this value, then the next property's name" helpers, depending on field type. In this adapter, boolean fields such as isFavorite and excludeFromMix go through a separate boolean-only helper, while int fields use IntFieldWriter. I want every adapter to use one shared helper, so the serialization code is consistent and easier to maintain. Serialized JSON must stay exactly the same.

In MediaItemUserDataJsonAdapter, isFavorite and excludeFromMix are written with BooleanFieldWriter.writeThenName. The call passes the value, booleanAdapter, the writer and the key of the following property ("lastPlayed" or "defaultLyrics"). playCount already goes through IntFieldWriter.writeThenName with the same argument shape. The other adapters do the same, and some also route long fields through TextUtil. I'll point the boolean calls at IntFieldWriter.writeThenName and keep the same adapter and the same following-key argument. The key argument carries the output order, so it must not change. booleanAdapter still does the actual value encoding. The final BoolFieldAppenderKt.writeThenEnd call for defaultLyrics stays as it is.

This depends on IntFieldWriter.writeThenName taking any value with its matching adapter rather than only ints. That still needs a look, and so do the imports in this file, as InternetRadioJsonAdapter needed one. A round-trip test should pin the exact JSON for a MediaItemUserData. It should cover key order, "lastPlayed" and "defaultLyrics" following their predecessors, and true/false staying booleans rather than numbers.